The host class's field names `disposed6` and `annotationLayer2` carry stray numeric suffixes that make them read like leftovers. They need clean names (`disposed` and `annotationLayer`), with no change in behaviour, so the code stays readable. Every reader, including `ImagePainter`, should use the cleaned names.

In `paintRegion`, `ImagePainter` reads the host's disposal flag through `this.host.disposed6` in two places. The first is the early return before the try block. The second guards rendering when `isImageMissing()` is true. In the cleanup branch it also releases and nulls `this.host.annotationLayer2`, right after finishing `annotationPanel`. The numeric suffixes add nothing, and next to plain names like `annotationPanel` they look like accidents. The fix is a pure rename to `disposed` and `annotationLayer`. Every condition, the release-then-null order, and the comment about annotationsChanged stay exactly as they are.

The fields themselves live in the host class, so the declarations change there. Any other file that touches them needs updating too. A project-wide search for both old names should confirm nothing still refers to them, including reflection or string lookups, which the compiler won't catch. No new test is needed. The existing painting and disposal tests should still pass: painting returns early once the host is disposed, and the annotation layer is released and cleared during cleanup.